ProcessActivity and its helper classes are cluttered with dead code: unused imports, a DEFAULT_VALUE constant that is set to 0 and never meaningfully used, and no-op statements and methods. This makes the image-processing flow harder to read and maintain. Remove the clutter without changing behavior.

ProcessActivity imports Context, Resources, GestureDetector, VelocityTracker, ViewConfiguration and ArrayList, but nothing in the class appears to use them. It also declares a public static DEFAULT_VALUE, assigned 0 in a static block. Its only readers are BitmapLoader and SplitImagesTask, which copy it into locals (initialCount, initialValue) that are never read. Each read sits next to an activity.getClass() call whose result is thrown away. SplitImagesTask also calls parts.isEmpty() under a sliceHeight < 100 check and ignores the result. EmptyClickListener has private ignoreClick and ignoreRelease methods that nothing calls.

None of this affects behavior. The discarded getClass() calls probably served as null checks, but activity is dereferenced shortly after in SplitImagesTask, and in BitmapLoader activity probably stays in use elsewhere. I'm dropping the constant instead of keeping it, since nothing meaningful reads it. Because the constant is public, I'll search the whole project for other references before deleting it. Every caller has to change in the same step, or the build breaks. Removing the imports needs a compile check that nothing still relies on them. Tests should confirm that splitting and bitmap loading give the same slices as before, including slices shorter than 100 pixels.